The home screen binding base, HomeBindingBase, still extends a project-local binder base class and takes a project-local binding component type. Other binding classes across the project are moving onto the standard AndroidX data binding library. This one must do the same, so that the home screen's generated subclasses and included child bindings all share one binding runtime. Until it does, subclasses that pass AndroidX components through its constructor will not compile against it. Observed-field behaviour and view wiring must stay exactly as they are now.

HomeBindingBase currently extends BindingInflater and takes a BindingComponent, both imported from a local binder package. The sibling bindings are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. These include SearchResultsBinding, which subclasses this base directly, along with ToolbarListBinding, SearchResultsBinding2 and ListingDetailsBinding. Once SearchResultsBinding's constructor takes a DataBindingComponent and forwards it to super, this base must accept that same type, or the chain breaks. This base also mixes child binding types such as ButtonBarBinding and ConstraintButtonBinding, which will probably be on the AndroidX base as well.

The smallest correct move is to swap the two imports for the AndroidX ones. Then the superclass becomes ViewDataBinding and the constructor's first parameter becomes DataBindingComponent. The call super(bindingComponent, view, 3) stays as it is, so the observed-field count of 3 is kept. ViewDataBinding's protected constructor takes the component, root view and local field count in that order, so no other argument needs to change. I could keep the old local classes and adapt them to AndroidX, but that leaves two runtimes and defeats the purpose. Notably, this file imported binder.* while three siblings imported databinding.* and ListingDetailsBinding used B1.s_2, so the old names were already inconsistent.

Field assignments, DEFAULT_FLAG and parameter order stay the same. The doc comment warns that swapping recycler and secondaryRecycler compiles but binds the wrong views, so I must not reorder anything. Any remaining callers that construct this class with the old component type still need a check. A test should inflate the home layout through the AndroidX runtime. It should assert that each public field, especially the two RecyclerViews, holds the view with the expected id, and that the child bindings are non-null.